Both showNotificationMessage overloads silently drop any notification whose message text is empty, even when it has a title and an intent to open. Notifications with a title but no body never reach the user. Empty-message notifications should be posted like any other.

Today each showNotificationMessage overload begins with a TextUtils.isEmpty(message) check and returns early, so a push with a title but an empty or null body never builds a PendingIntent or a notification. The doc comment on the plain overload even says an empty message shows nothing. That hides title-only alerts. The fix is to drop the guard in both overloads rather than, say, substituting placeholder text. The title already makes the notification meaningful, and the builder can take the message as given.

The plain overload's comment has to lose its "empty message shows nothing" sentence. The rest of the image overload, including the TextUtils.isEmpty(imageUrl) fallback, stays as is. I should check how newBuilder and BigTextStyle behave with a null message. A test should post a notification with an empty message through each overload and assert that one is actually shown.